Students and parents have no way to see whom they are allowed to send messages to. The server returns a communication map for each user, but the app's student login data drops it. The compose screen needs that list to offer valid recipients.

StudentLogin extends Login and currently holds the lot, religion, family list and transport fields, each with a plain getter. It has nothing for the communication map. The server's communication map call is planned to reply with a StudentLogin whose communicationList carries the allowed recipients. Without a matching field, Gson probably skips that part of the reply, and the compose screen ends up with no one to offer.

I am adding a List<CommunicationType> field named communicationList, plus a getter, in the same style as familyList and transport. I'm reusing the existing tables.CommunicationType type instead of creating a new model. The field name has to match the JSON key, or it needs a SerializedName annotation. I still need to check which key the server sends. If the map is missing from a reply, the getter returns null, so callers must handle null as well as an empty list. A test should parse a sample reply and confirm that communicationList is filled, and that it is null when the key is absent.